The ovulation goal onboarding presenter no longer compiles. The reminder date use case and the analytics event type it imports have moved to new packages, and the reminder modules now supply the new type. The presenter should build and wire up like the other reminder presenters.

LorveNiaPresenter still imports event.AnalyticsEvent and interactor.UpdateReminderDateUseCase, and it takes the latter as a constructor dependency. The sibling reminder presenters and their modules (LordaZa, Spiral, PeriodEnd, LorveNia settings) are all switching to DeleteReminderUseCase from app.reminder.interactor, and the LordaZa and Spiral presenters to relocated analytics event types. So this presenter either stops resolving its imports or asks for a type nobody provides. I will point the imports at analytics.AnalyticsEvent and app.reminder.interactor.DeleteReminderUseCase, and change the constructor parameter type to match.

I could add a typealias under the old package name, but that would leave two names for one class, so I am not doing it. I am keeping the field name updateReminderDateUseCase so the presenter body does not have to change. That means I still need to check that every call made on that field exists with the same signature on DeleteReminderUseCase, because the new name suggests it may behave differently.

The GetReminderUseCase and SaveReminderUseCase imports still come from the interactor package, and whether they still resolve needs a look. The onboarding module that builds this presenter probably needs the same type swap too.

A test should check two things: that the presenter can be constructed from the module bindings, and that its reminder-date path calls the injected use case.